The order-list component for the TaoBao "all orders" screen, and its sibling components such as MyTeam, PlayList and ZoomImage, do not build against the Dagger runtime and the base-activity library the project uses. Their calls into the helper classes, the presenter injector and the app component use names that those libraries probably do not expose. The component must compile again and keep behaving the same: one scoped model and presenter, null checks on builder inputs and app-component values, and the presenter injected into the activity. Until then, none of these screens can be opened.

Right now the component wires its graph in the constructor. It wraps the model factory and the presenter factory in `dagger.internal.DoubleCheck.b(...)`, turns the MarkerView into a provider with `InstanceFactory.a(...)`, and null-checks builder arguments with `Preconditions.b(...)`. In `build()` it checks that required fields were set with `Preconditions.a(field, Class)`. Each AppComponent-backed provider returns `Preconditions.c(value, message)`. `injectActivity` calls `BaseActivity_MembersInjector.injectPresenter`. The repository provider reads `appComponent.apiService()`. The single-letter names are unclear, and I doubt they match anything in the `dagger.internal` API we compile against. That is probably why the file fails to build.

The fix is to call the real runtime methods, matched by arity and purpose. `DoubleCheck.b` wraps a factory for scoping, so it becomes `DoubleCheck.provider`. `InstanceFactory.a` becomes `InstanceFactory.create`. The one-argument `Preconditions.b` is the plain `checkNotNull`. The two-argument `Preconditions.c` with the "Cannot return null from a non-@Nullable component method" message is the `checkNotNull(value, message)` overload. The `(value, Class)` form in `build()` is `checkBuilderRequirement`. The injector method is probably named after the activity's `mPresenter` field, so I use `injectMPresenter`. The AppComponent accessor for the `IRepositoryManager` is probably `repositoryManager()`. I still need to check the AppComponent interface to confirm that name and its return type.

I also considered leaving these call sites alone and adding a small local helper class with methods called `b`, `a` and `c`. I decided against it. It would hide the real Dagger semantics, every component would depend on an odd local API, and regenerating from annotations would drop it anyway. Calling the library directly keeps the file in the same shape as what the Dagger processor emits. It also lets the provider wiring stay untouched: the same six inputs feed the presenter factory, and `applicationProvider` is still shared with the model factory.

On edge cases, `checkNotNull` in the `module()` and `appComponent()` setters should still throw immediately on a null argument. `checkBuilderRequirement` should throw when `build()` runs before a setter was called. It checks the module first and then the app component, so the first missing one is the one reported. Each AppComponent accessor that returns null should fail with the same message text it has today. `DoubleCheck.provider` should still give one model instance and one presenter instance per component. The provider class for the repository keeps its `apiService` name even though it now reads `repositoryManager()`. That mismatch is only cosmetic. The comment in `build()` mentioning `l5.d_2.a` becomes stale, and I may reword it separately.

The same renames apply to MyTeamComponent, PlayListComponent and ZoomImageComponent, which share this structure, and probably to every other component built from the same template. Any of them still reading `apiService()` needs the same accessor change. I should search the project for leftover `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.a/b/c` and `injectPresenter` calls so no screen is missed.

A test should build the component with a stub AppComponent and a MarkerView, inject a TaoBaoAllOrderActivity, and assert that its presenter is set. Calling `inject` twice on one component should yield the same presenter instance. Other tests should check that `build()` without `module()` or without `appComponent()` throws, and that a stub returning null from `repositoryManager()` or `appManager()` makes the provider's `get()` throw with the non-@Nullable message.